The horizontal language list in JoshIndianCatActivity sets up its layout manager under a variable named objMyPrescriptionsLayoutManager. The name belongs to some unrelated prescriptions screen and misleads anyone reading the code. It should be named for what it does, without changing how the list behaves.

In this activity a JoshIndainCatAdapter is built from CommomPref.getVideoLangArrayList. A LinearLayoutManager is then set to HORIZONTAL and attached to lang_recycler_view, which also gets a DefaultItemAnimator and the adapter. The logic is fine. The trouble is only the local name objMyPrescriptionsLayoutManager, which has nothing to do with languages and was probably carried over from another screen. I'll rename it to langLayoutManager so it matches langAdapter and lang_recycler_view. I'm keeping this to a local rename. I won't restructure the setup, and I won't touch the adapter's misspelled class name, because renaming that would reach into other files.

The variable is local, used once for the orientation and once in setLayoutManager, so both uses change together and nothing outside the method depends on the name. Behaviour stays the same: a horizontal linear layout, the same animator, the same adapter. No new test is needed. A check that the language list still scrolls horizontally and shows its items is enough.